On the trip history screen, ending a carpool from a row closes the "正在结束拼车" dialog and then reloads the list with fixed arguments that are apparently not tied to the tab the driver is viewing. The first page also seems to be requested when the screen is created, in addition to any reload on resume. The wanted outcome is that ending a trip refreshes page 1 of the current tab, and that opening the screen loads the list only once.

Right now `onCreate` calls `refreshDataLayout.initPageList` with `DriverConnect.getorders1(...)` for the current `page` and `demondType`. The first page is probably also loaded in `onResume`, which would make two requests on open; I need to confirm that `onResume` does the load before I remove the one in `onCreate`. The 130 handler that `OrderAdapter` triggers calls `getData(1, 1)` and sets `page = 1` by hand. Those hard-coded arguments do not seem to follow the selected tab, and the paging state is kept outside `refreshDataLayout`.

I'd rather call `refreshDataLayout.onRefresh()`, which reuses the layout's own first-page reload for whatever request it holds. That avoids keeping a second copy of the paging logic in sync. On the adapter side, 130 should also go out when the coordinate upload fails, so the dialog does not stay open. In `Order_detail`, resetting `AppContext.whichclass` on destroy probably relates to whether `MyOrders` reloads when the driver comes back; I still need to check how that flag is read. Tests should check three things: that ending a row dismisses the dialog and reloads page 1 of the tab in use, that opening the screen produces exactly one first-page load, and that an upload failure still closes the dialog.